The loading screen always waits out its full timer, even after component configuration has finished and a non-empty bootstrap response has arrived. Startup takes longer than it needs to. The screen should move on as soon as both are ready, well before the maximum load time.

When there is no saved state, the loading activity runs each component's onLoad. It also observes viewModel.response and calls launchActivityIfReady on a non-empty response, or startGeneralRefresh on an empty one. The early-exit check, isServiceComplete, probably reads mConfigDone and mBootstrapDone. Nothing in these paths sets either flag, so the check never passes and the screen falls back to MAX_LOAD_TIME. I set mConfigDone right after the components finish loading. I set mBootstrapDone inside the non-empty branch before calling launchActivityIfReady, so that call sees the completed state. The empty branch stays as it is, because a refresh is not a finished bootstrap. The restored-state path goes through loadServiceStates, and I still need to confirm that it restores both flags.

In a Robolectric test, the wall clock the timer reads keeps running during the test. Observing the next screen would therefore not prove that the early exit worked. The test should launch LoadingActivity and idle the looper until bootstrapNotifier reports Success. It should then call isServiceComplete directly and assert that it returns true.